On the code-login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating views that belong to a destroyed activity, which wastes work and can hold on to the dead screen. The countdown should stop when the screen is closed.

Right now, after a successful send, CodeLoginActivity builds a CodeTimeCount as a local variable with 60000 ms total and a 1000 ms tick. It passes in textCode and getCode and starts it. Nothing keeps a reference, so nothing can stop it. When the user backs out mid-countdown, the timer keeps firing and touching those views. It probably also keeps the activity reachable until it ends. The fix is to store the timer in a field and cancel it in onDestroy, guarding for null because the user may leave before any code is sent. ForgetPasswordActivity gets the same treatment. I'll also check any other screens that use CodeTimeCount.

One edge case is repeat sends. Each successful send creates a new timer and overwrites the field. Only the latest one is cancelled on destroy, and any earlier timer still running is not stopped, so that case is worth a look.

A test should pin down two things. First, destroying the activity while a countdown is running stops all further ticks. Second, destroying it before any send does not crash.